In the harkening bell's ringing logic, the local that holds the anchor's orbit direction is named `spin`. It sits next to `SOUL_SPIN`, so `spin * SOUL_SPIN` reads like spin times spin. The variable should be named for what it holds, with no change in behaviour.

Right now `spin` starts at 1. When an anchor entity is found, the code calls `refreshOrbitDrive()` and then sets `spin` to `anchor.getOrbitDirection()`. After that it multiplies `spin` by `SOUL_SPIN` to build the `HarkeningSoulParticleOption`. So the value is only ever a direction, 1 by default or whatever the anchor reports. It is not an amount of spin. The comment even says "Spin is multiplied by the orbit direction", which doesn't fit a local that is itself called spin. Renaming it to `orbitDirection` makes the product read as direction times spin.

This is only a local rename. The default of 1, the null check on `anchor`, the particle count and the sendParticles arguments all stay as they are. No other code uses this local. The same pass renames unclear locals and constants in several other files. Since nothing should behave differently, no new test is needed beyond the existing build and the usual ringing behaviour.